In CrashHandler.uncaughtException, the local holding the printed stack trace is called ex1. The name says nothing about its contents and reads like a second exception. It should have a descriptive name so the crash path is easier to follow, with no change in behaviour.

Right now uncaughtException prints the throwable into a PrintStream over a ByteArrayOutputStream and turns the bytes into a String named ex1. That string goes two places: into the Intent extra "ex" for CollapseActivity, then to writeLog after the try block. The name ex1 sits next to the ex parameter and the caught e, which invites confusion about which one is a Throwable. I'll rename it to stackTrace, since that is what it holds. It is a pure rename, and the extra key "ex" stays as it is because CollapseActivity probably reads it by that key.

Nothing else changes. The initial null stays, so writeLog still gets null if printing fails before the assignment. This matches the other renames of arg and param names in the project. A test should only confirm that the same stack text reaches the extra and the log.